The response model classes for the network layer expose PascalCase properties such as IsCodeVerified and NewTrustDeviceId. These clash with Kotlin naming conventions and read oddly at call sites. We want idiomatic camelCase properties, and the JSON wire format the server sends must keep working unchanged.

VerifyCodeResponseData currently declares IsCodeVerified, IsValidTrustDeviceId and NewTrustDeviceId. It relies on the property names matching the server's JSON keys exactly, which is how Gson probably populates it today. Renaming these properties to camelCase on their own would make Gson quietly leave them at their defaults, because deserialization does not fail on missing keys. So each renamed property gets @SerializedName carrying the old PascalCase key. The wire contract stays explicit, and the Kotlin names can change freely. I prefer that to a global field-naming policy on the Gson instance. Some models, such as FieldOption's MPH, do not fit a simple casing rule, and per-field annotations keep each mapping local.

writeToParcel has to refer to the new names. Its write order stays the same: two booleans written as ints, then the nullable id. That keeps parcel compatibility with the existing reader. The sibling models in network2 and network3 follow the same pattern, and every Kotlin caller using the old names still needs updating. A test should parse a JSON sample with PascalCase keys and check that each field is populated, including a null NewTrustDeviceId. It should also round-trip the object through a Parcel.